The select-tip screen, and the other checkout screens built the same way (passenger number, gift program, credit payment), are full of explicit casts that do nothing. The global layout listener casts itself to ViewTreeObserver.OnGlobalLayoutListener, the frame layouts are cast to View, and new fragment instances are cast to Fragment. This noise makes the layout-and-attach logic harder to read and review. The cleanup should leave behaviour exactly as it is, with the same sizing, the same one-time listener removal and the same fragments going into the same containers.

In SelectTipActivity the anonymous global layout listener removes itself first and then reads the root's width. It multiplies that width by scrimAlpha, truncates the result to an int, and sets both driverInfoFrameLayout and tripInfoFrameLayout to that width. It then requests layout and attaches TipFragment, DriverDetailsFragment and TripFragment into their numeric container ids. Several of these calls wrap their arguments in casts to a type the value already has. `this` inside the anonymous listener already is an OnGlobalLayoutListener, a FrameLayout already is a View, and each fragment class is probably already a Fragment subclass, since the call compiles against attachFragment's Fragment parameter.

I am only dropping those upcasts. I'm leaving the downcasts on the findCachedView results as they are, because those narrow from a general return type and are needed. I'm also not touching the i.a null-check calls, the int truncation or the hardcoded container ids. Changing any of those would alter behaviour or widen the scope beyond a readability cleanup. The odd short name `i.a` is unclear, but its meaning doesn't matter for this work.

The main edge case is overload resolution. If setWidth or attachFragment had several overloads, an upcast could be selecting a particular one, and removing it could silently route the call elsewhere. Before I finish, I need to check that ViewExtensionsKt.setWidth has a single View-accepting form and that attachFragment takes a Fragment, so the same method binds either way. removeOnGlobalLayoutListener is fine. `this` is still the same listener object, so the self-removal still happens first and the requestLayout pass doesn't re-run the sizing or attach the fragments twice.

The same pattern repeats in PassengerNumberActivity, SelectGiftProgramActivity and CreditPaymentActivity, and probably in other screens, so I'll apply the same removals there to keep them consistent. There is nothing new to unit test. A UI check that the two frames end up at the truncated fraction of the root width, and that each fragment is attached exactly once to its container after one layout pass, would pin the behaviour down. Beyond that, a clean compile shows the casts were redundant.